The Add-to-group screen breaks when the phone book holds a contact with no first name, such as an entry with only a last name like "Plumber". The list never finishes loading, so nobody can be added to the group. That contact should be listed, as " Plumber", next to the others.

Picking contacts on that screen is also unreliable. After a search filters the list, or after a row scrolls away and is reused, the "selected" mark can end up on the wrong contact or disappear. The mark should always follow the contact that was actually picked.

Building the alphabet index calls substring(0, 1) on each contact's first name, and the comment on that method admits it relies on every first name being non-empty. An imported entry with an empty first name makes that call throw while the contact list is being prepared. The add screen probably never gets past that point, so its loading view stays up and the list stays empty. I'll append a blank before taking the first character, in getIndexList and in the matching loop in ContactsActivity. An empty name then gets the initial " ", the same one getView reads from its "first last" text, so the section header and the counts agree. Names that start with something other than a letter should also register a '#' position, so the first entry of the side index leads somewhere. I could drop nameless entries or index them by their last name instead, but the first would hide a real contact and the second would disagree with the text the row shows.

The selection mark probably has a similar weakness in the add screen's adapter. It likely sets the selected drawable only for picked rows, or ties the choice to a position instead of to the contact, so a recycled view keeps a stale mark and a filtered list misplaces it. I still need to read the getView holder code to confirm, and then make every bind set the mark explicitly from the contact's picked state.

The tests need a helper that opens the add screen as a 1:1 chat, with groupChatId reset to -1 and a participant extra. A second helper reads the resource id of the mark's drawable. One test picks Carol and filters to "ca", where Carol at row 0 must be marked. It then clears the filter, so Carol at row 1 is still marked, and reuses her view for Dave at row 2, who must show the unselected icon. A second test imports a contact with no first name and asserts that loading is GONE and that " Plumber" appears among the rows.